The Google Ad Manager adapters (interstitial, rewarded and rewarded-interstitial) still take the `function.LoadCallback` type as their load-result callback. The rest of the ad adapters now expect a plain Kotlin function instead. These adapters need to match so they keep overriding `loadAd` correctly and compiling against the shared base classes.

Right now `GamInterstitialAdapter.loadAd` overrides the base `AdmobInterstitial` method with a `LoadCallback onResult` parameter. It builds a fresh `AdManagerAdRequest` and lets `GamInterstitialLoadCallback` report the outcome asynchronously. The parent's signature is probably moving to `Function1<Object, Unit>`, the type a Kotlin `(Any?) -> Unit` or `(Any) -> Unit` lambda takes in Java. If so, the old parameter type stops matching and the `@Override` breaks. I could keep `LoadCallback` and adapt it at the call site, but that would leave two callback shapes side by side. Switching the parameter to `Function1<Object, Unit>` with `kotlin.Unit` and `kotlin.jvm.functions.Function1` imported keeps things uniform.

`GamInterstitialLoadCallback` stores and receives the same callback, so its field and constructor change together. The rewarded and rewarded-interstitial GAM adapters need the same edit. The code that invokes `onResult` on success or failure still needs a look: it must call `invoke(...)` and not whatever method `LoadCallback` exposed. A test should pin down that a load result reaches the passed function exactly once.